When a user has already switched on fingerprint sign-in in the settings and then signs in with their password, the app should keep that password for the next fingerprint sign-in without prompting again. This behaviour needs a test so the user's earlier choice is not asked twice.

The only change is a new test in AuthSignInTest. The existing tests cover fingerprint sign-in using what a password sign-in kept, but none covers the case where the user has already opted in. I set that up by writing "biometric_wanted" as true into the "auth" shared preferences before launch, with fingerprints available. The test then signs in with a password, lands in the hub, and expects "biometric_password" in the same preferences to hold that password. I use commit rather than apply so the flag is on disk before launch reads it.

Whether the sign-in flow honours the stored flag and skips the offer still needs a look. If it does not, this test should fail and point to the flow. Stepping through a dialog would tie the test to UI, so I assert on the stored value instead. That pins the key names and the rule that an opted-in user gets the password kept without being asked.